The category feeds, including Featured, mishandle paging and have no proper offline path when there is no category. When the current page equals the reported page count, they still ask for one more page. A refresh with no category id (-1) also goes to the network. Paging should stop at the last real page, and a refresh without a category should load stored rows instead of making a request.

Right now, after a page answer arrives, setadapter reads totalPages from sharedPreferences and sets isLastPage only when PAGE > totalPages. With totalPages 2, PAGE 2 does not end the list, so load-more asks for page 3, which does not exist. The fix is to compare with >=, so the page that equals the count is the last one. I also need to correct the comment that currently says page 3 marks the end. When the key is missing, the default 0 still ends paging at once, and that behaviour stays.

Also, fetchAndRefreshData only checks connectivity. A categoryId of -1 probably means no category has been chosen, and in that case we request data we can't key. I'll gate the network branch on categoryId != -1 so that -1 falls through to the database read with OFFSET, and I'll update the doc comment. News, Property, Leisure, PhotoAndVideo and Law share this logic, so they need the same edits. Tests should pin down isLastPage when PAGE equals totalPages, and check that categoryId -1 makes no request while online.